The Firebase message handler reads the sender and data payload through unclearly named RemoteMessage accessors, a() and b(). The handler should use the messaging library's documented accessors so it reads clearly and keeps working against the library's public API. Push notification and sync behaviour must stay the same.

Today onMessageReceived logs remoteMessage.a() as the sender and remoteMessage.b() as the body. It then uses b() as a map: if it has no "sync" key, it passes the map to NotificationHelper.showFcmNotification inside a try/catch that reports failures to Crashlytics. From how b() is used, it is probably the data payload, and a() is probably the sender. Those names say nothing, and they may not stay stable or even compile against the library's public API. The named accessors are getFrom() and getData(). I will swap each call for the matching one and not wrap or rename anything.

The logic must not change. The "sync" check still decides whether a notification is shown, a notification exception is still caught and logged, and the sync that follows still runs. A test should check two things. First, a data message with a "sync" key shows no notification but still syncs. Second, one without that key passes its full data map to showFcmNotification. Other callers of these accessors, if there are any, still need a look.